The forward period dates of a version and the historical period dates before today are worked out by two separate pieces of code that anchor periods differently. Daily, weekly (on the configured week day) and monthly periods should be computed by one rule in both directions. Then history and planning periods always line up, and each cycle type has a single place to fix or extend.

Today getDateByVersionInfo switches on the version's cytype inside its loop. For "0" it adds days to today, for "1" it adds weeks to weekPeriod(today, dayofweek), and for "3" it adds months to the first of the month. Any other cycle gives an empty list. The history helper's getHistoryDateByCytype does the same job backwards with a Calendar. It anchors through getBetweenDates, findMondayCurrentWeek and getMondaysOffset, then steps back one unit PERIODS times. Two anchoring rules can drift apart, and the weekly one in particular is easy to get wrong twice. I will pull the per-cycle rule out into one method that takes now, cytype, dayOfWeek and a signed offset, returning null for an unknown cycle. The forward loop then asks for offsets 0 and up and stops on null. The history helper asks for -1 through -PERIODS and also stops on null, so it produces the same offsets it stepped through before. I would rather use a signed offset than separate forward and backward helpers, because the anchoring is exactly what must be shared.

Passing now in also means the loop still works from a single instant, as it did when it called LocalDate.now() once before it. An unknown or null cytype (String.valueOf turns null into "null") still yields an empty list. The daily history dates now come from day(now) rather than getBetweenDates, which I expect is the same start-of-day, but that still needs a check. Tests should fix now and check each cycle at offsets 0, positive and negative. Weekly dates should land on the week day and monthly dates on the first. An unknown cycle should give null or an empty list, and the history list should hold PERIODS dates ending just before the current period.